If the account screen is recreated during login, for example by rotating the device, the game never receives its login result, because the login callback is dropped when the old window is destroyed. The callback should survive recreation and be released only once login really finishes.

Today `onDestroy` in `AccountActivity` unconditionally nulls both static fields, `mWrapCallBack` and `mLoginCallBack`. `mLoginCallBack` is static on purpose, so `invokeAction` can set it before the activity exists. A configuration change also runs `onDestroy`, though. The recreated instance then finds no game callback, and the result is lost. The fix is to clear `mLoginCallBack` only when `isFinishing()` is true. A real finish still releases it, and a recreation keeps it. I also update the field comment to describe that rule.

`mWrapCallBack` is different. It probably belongs to one window and holds per-instance state, so I make it an instance field that is always nulled in `onDestroy`. As a static field it could outlive its activity and be seen by the next one. I need to check that it is re-established on every create. `PayActivity` has the same static wrapper and gets the same treatment. Tests should rotate mid-login and assert that the callback still fires. They should also assert that after a normal finish the static callback is null.